The week dashboard adapter's click callback is still the generic OnItemClickListener.onItemClick. Callers now import this adapter under the alias CalendarAdapter and expect a calendar-style listener contract. Without that contract the screens that use it don't build, so the week adapter needs a listener interface and method that match the calendar role.

Right now WeekDashBoardAdapter takes a listerner of type OnItemClickListener. Its nested interface has a single onItemClick(item: ParcelSpec), and each row's layout click forwards modelDayDashBoard to it. The month fragment now imports WeekDashBoardAdapter as CalendarAdapter and DayDashBoardAdapter as ShipmentAdapter. The day adapter is getting ShipmentAdapterListener with showShipmentDetail. So the week adapter should expose CalendarAdapterListener with showCalendarShipment. I'm renaming the interface and the method in place. I'm not adding a separate adapter class, because the alias already points at this class and a new class would only duplicate it. The constructor parameter keeps its odd name listerner so the rest of the class is undisturbed.

The click still fires the same way. The setOnClickListener call stays before the amount checks, so the final clickable state is still decided after it. Every implementer of the old interface has to switch to the new name and method, probably in the fragments that build this adapter, and those still need a look. A test should confirm that tapping a row calls showCalendarShipment once with that row's ParcelSpec.